The main map screen has three gaps. On newer Android versions the location permission is granted at run time, and the app never asks for it, so no own-position fix ever arrives. Plugging in a USB AIS receiver while the app is already running does nothing: the receiver is only picked up at startup. And when the service fetches ships around the own fix for the collision check, ships elsewhere on the map vanish, because every fetch replaces the whole set. The screen should ask for location, react to a plugged-in receiver, and keep the map ships through collision fetches.

Today the activity's onCreate binds CloudService, handles any search intent, and stops there. Nothing checks or requests ACCESS_FINE_LOCATION. On a device that grants permissions at run time, the service's location listeners are therefore probably refused, and no fix comes. I'll check for the permission after binding and ask for it if it is missing, using the project's PermissionHelper. The grant arrives asynchronously in onRequestPermissionsResult. At that point the service has to register its listeners again, because its earlier attempt failed. So on a grant for REQUEST_LOCATION I'll call mBoundService.registerLocationListener(). That is guarded on mBoundService being non-null, since the binding may not have connected yet. If the result beats the connection, the service's own registration on bind probably handles it, but that path still needs a look.

For USB, the manifest's attach filter makes the host start this screen with ACTION_USB_DEVICE_ATTACHED as the intent action. Rather than open the device here, I'll hand it to the service with triggerStart and FLAG_USB_DEVICE_ATTACHED, so the service, which owns sDriver, does the opening. Detach goes through a separate broadcast receiver for the same reason. I only need to look at getIntent() in onCreate. If the activity is singleTop and already running, a re-delivered intent would go through onNewIntent instead. Whether that path needs the same check is something to confirm against the manifest's launch mode.

The ships problem is in setShipAnnotations. It removes every overlay item whose uid is missing from the incoming set, except MY_BOAT_UID. That is correct for a fetch of the visible map area. A collision fetch, though, is a smaller window around the own fix, so running that removal loop on it wipes distant map ships. The purpose argument is already passed in. I'll gate the removal on (purpose & CloudService.FLAG_MAP_MOVED) != 0, so only a map fetch prunes, and any other fetch just adds and updates. An alternative would be to keep the collision set out of the overlay entirely. But updating positions of nearby ships from a fresher fetch is useful, so merging is better than ignoring it. I also need to make sure every map-area fetch actually sets FLAG_MAP_MOVED, including the refresh button and the initial load. If one doesn't, pruning stops for it and stale ships linger, so that is worth checking in the service. The Javadoc should describe the two behaviours.

The flag constants and registerLocationListener must be public or package-visible on CloudService, and the manifest needs the detach receiver registered.

Tests should pin down three things. First, a collision fetch at a fix leaves a far ship, outside the collision window, on the map while a near one stays too. Second, launching the screen with an attach intent opens sDriver and ships from the USB stream appear, and a detach broadcast closes it. Third, a granted permission result re-registers the listeners.